PlansFragment still calls the plans view model through its old names, getPlans() and fetchPlans(context). The view model now uses the same result/load naming as the other screens. Point the plans list at those names so the screen observes the plan data and loads it again.

PlansFragment observes getViewModel().getPlans() with the view lifecycle owner. Its Observer builds the type tags from the returned Resource<List<Plan>>, numbering from 1 because the "All" tag takes id 0. At the end of setup it calls plansViewModel.fetchPlans(context). Elsewhere the naming is moving to a LiveData called something like planResult, fed by a loadPlan(...) call, as in PlanDetailFragment. PlansViewModel is probably being renamed to match, to getPlansResult() and loadPlans(context), so the old calls here will no longer compile.

I'm only renaming the two calls. The observer body, the view-lifecycle registration and the ordering stay as they are, so the fetch still starts only after the observer and recyclers are ready. I won't keep the old names as aliases in the view model, because two names for one stream invite drift. I still need to check that the view model's real signatures match these names. A test should check that loadPlans publishes a SUCCESS resource the fragment turns into tags after "All".